The search-queue tests only cover adding a batch of files under a given cloud name. I want coverage for the other ways of queuing files, so that a later refactor cannot quietly change which cloud name ends up on the stored entries.

The existing test in SearchServiceTest only checks one path. Files queued with a cloud name come back from SearchIndexDao.getIndexedFiles in order, and each carries that cloud. SearchService has other entry points: addFileToTable with one index, addFileToTable with a cloud name, and addFilesToTable with a list and no cloud. Nothing pins down what each of these does to getCloudName, so a change could overwrite or fill in a cloud without any test failing.

I'm adding one test that calls all three forms in turn, with four files in total. First, an index whose cloud is already set to "own", passed to the single-argument method. Then one file with "cloud2". Then two files through the list form. The test should check two things: every call queues its entries, in call order, and only the cloud-name overload sets the cloud. That means "own" survives untouched and the list entries stay null. I reuse the existing index helper and context, so no setup changes are needed.